The favourite-users screen refers to the dialog builder, host activity and fave API through names that can keep it from building against the rest of the app. It refers to the dialog builder and host activity through unclear, fully qualified names rather than the standard AppCompat types. It also reaches the fave API through a Session member that probably no longer matches what Session exposes. The screen should compile cleanly against the current Session API and the real AppCompat classes, like the other fragments being brought in line. Loading, paging and deleting favourite users should keep working exactly as they do now.

Today the fragment does three things through references I don't trust. It builds the delete confirmation in showDeleteDialog with a fully qualified androidx.appcompat.app.d_2.a_2. In p0 it casts A() to androidx.appcompat.app.e_2 to find the toolbar and tabs. The fetch and delete requests go through Session.faves.getUsers(offset, 50) and Session.faves.removeUsers(deleteList). The odd class names are unclear and don't correspond to anything the AppCompat library publishes. The same cleanup is happening in ChatFragment, PhotoFeedFragment and CollectionEditFragment. The Session field for faves probably now goes by faveMethods, and the request call sites have to follow it.

My plan is to import androidx.appcompat.app.AlertDialog and AppCompatActivity at the top of the file. I'll use AlertDialog.Builder for the dialog and AppCompatActivity for the cast. I could keep fully qualified names inline, but importing matches what the sibling fragments will do and keeps these call sites readable. I'll move both fave calls to Session.faveMethods with the same arguments, so the page size of 50 and the offset taken from adapter.sectionSize(0) don't change. The builder calls q, i and f with their resource ids, and the null check on act, also stay as they are. Whether those short builder method names resolve on the real AlertDialog.Builder still needs a look. The same goes for the Session rename, and for confirming ApiRequest.ApiCallback is still the callback type I pass to sendRequest.

For verification, the main goal is that the fragment compiles. Beyond that, a test should pin a few things down. Deleting selected users removes them from the adapter and issues a single removeUsers request with those ids. Loading more asks for 50 users starting at the current section size. The toolbar and tabs are still picked up from the hosting activity when it is an AppCompatActivity.